The three per-ball flags in the ball game, which record that a ball has reached its end of the track while the android is away from the catching spot, are named after unrelated UI banners: level, high score and new high score. Anyone reading the ball movement logic is led to think it is toggling banners, not tracking a pending loss. I want these flags renamed so that each one plainly says which ball (outer, middle or inner) it belongs to and that the ball is at risk. Gameplay must stay exactly the same.

Each of the three track movers in BallMover uses the same two-tick pattern. When a ball steps onto the last position of its track, the mover checks whether the android is at that end's catching spot. If it is not, a flag is set. On the next tick the ball is still at that end, and if the flag is set and the android is still out of place, onLoseRight or onLoseLeft runs. Otherwise the ball bounces and scores, so the player gets one tick of grace. The outer ball uses position 12 with android 2 on the right and position 1 with android 0 on the left. The middle ball uses 10 and 1, with android 1 at both ends. The inner ball uses 8 with android 0 and 1 with android 2.

The trouble is only in the naming. The flags for the outer, middle and inner balls are called showLevelBanner, showHighScoreBanner and showNewHighScore, and the comments say "if we already have the banner showing". Nothing in these movers shows a banner. Each flag means "this ball reached its end without the android there". Someone reading the field list in BallGameControl next to highScoreA, highScoreB and isGameOver would reasonably assume the flags drive display, and might reuse or reset one for that purpose, which would quietly change when a round is lost.

I am renaming the three fields in BallGameControl to outerBallAtRisk, middleBallAtRisk and innerBallAtRisk. I am updating every read and write in BallMover, rewriting the inline comments to say "the ball is already at risk", and correcting the doc comment on the outer mover to match. I considered folding the three into an array or a small per-ball object, since the three movers are nearly identical. That would mix a behaviour-neutral cleanup with structural change and make it harder to confirm that nothing moved. A straight rename keeps every comparison, position bound and android index exactly as it is.

The fields are boxed Boolean and are declared without an initializer, and the checks here unbox them. I am keeping the type as it is so the rename is purely a rename. I still need to look at where the game sets them up before play begins, and at any reset or game-over path, to confirm those assignments are renamed too. Any other reference elsewhere in the project, such as a rendering or state-saving routine, also has to switch to the new names, or the build will fail. I need to search for all three old identifiers and make sure none remain.

There is also an asymmetry to carry over unchanged. The middle ball's flag is checked against android 1 at both ends, while the outer and inner balls use different android positions at each end. Keeping each flag tied to its own ball, now visible in the name, makes it easier to see that these per-ball indices are deliberate and must stay exactly as they are.

A test should pin the behaviour down on both sides of the rename. A ball that arrives at either end with the android away should set its at-risk flag. If the android is still away on the following tick, the matching lose callback should fire. If the android arrives in time, the flag should clear and the ball should bounce and score. This should hold for all three balls at both ends, using the catching positions above, and the outcomes should match what the game did before.